The "other weather info" page hard-codes the Japanese weather agency's site address into every map it opens: volcano, earthquake intensity, satellite, tide level, nowcast, weather chart and the default pattern view. The default, forecast and query maps already follow the configurable "jma.base" setting. These fixed pages do not, so pointing the app at a mirror or test server leaves some tabs on the live site. Every page on this screen should honour the same "jma.base" setting, so the whole screen moves together when the site address changes.

Today the switch on index in CpJpOtherWeatherInfoPage splits two ways. Cases 21, 23 and the default call webView.loadDefault or webView.loadWithQuery. Those build their address from WeatherWebView.base(), which reads the "jma.base" system property and falls back to the agency's bosai address. Cases 1 to 4 and 24 to 26 instead pass a full literal address to loadUrl. So the screen is only partly configurable, and overriding the property gives a mix of hosts. That is confusing when testing against another server.

The smallest consistent fix is to keep each case's path and hash fragment exactly as they are and swap only the literal prefix for WeatherWebView.base(). The default base ends in a slash, so the paths join as "map.html", "nowc/", "weather_map/" and a bare "#pattern=default". That yields the same address as today when the property is unset. An override has to end in a slash too, as it already must for loadWithQuery, and the class comment can say so. I could instead route cases 1 to 4 through loadWithQuery, but it fixes zoom at 5 while these pages use zoom 4, so that would change behaviour. Cases 24 to 26 are not map.html pages at all. A simple prefix keeps the choice explicit. It also matches how the new JpTyphoonView and VolcanoPresenter's earthquake list fetch build their addresses.

Anything else in the project that still embeds the bosai address probably needs the same treatment and is worth a search. A test should pin down two things. With the property unset, each index loads exactly the address it loads now. With "jma.base" set to another value, every index, including 24, 25 and 26, starts with that value.